The mod ID "salvageinventory" is typed out as a raw string in several registration spots: the menu register, the item register and the network channel name. A typo or a later rename could silently split registrations across namespaces. Each spot should follow a single authoritative mod ID.

Right now ModMenus builds its DeferredRegister for MENU_TYPES with the literal "salvageinventory". ModItems does the same for ITEMS, and ModNetwork uses it as the ResourceLocation namespace for the "main" channel. Nothing ties these strings together. If one drifts, the menu type would register under a different namespace than the items and the channel, and that would probably only show up at runtime. SalvageInventoryMod is the natural owner of the ID, so I'll point all three at SalvageInventoryMod.MOD_ID. That needs an import in each file. I should confirm MOD_ID exists there, is a public static final String, and equals "salvageinventory", so that registry names and the channel id stay the same.

I'm choosing a shared constant over a per-file private constant because per-file copies would reintroduce the same duplication. I should also check for other literal uses, such as @Mod annotations and resource lookups. A useful test would check that the menu type's registry name still resolves under the "salvageinventory" namespace.